The test class reads the private map and its drawn circles by reflection in two places. One is the helper that finds the circles on the MapFragment inside MainActivity. The other is inline, in the reachability test, against ReachabilityActivity. Each repeats the same field lookups, setAccessible calls and casts. This makes the tests harder to read, and any new test that needs to inspect circles on another screen would copy it a third time. I want one shared way in the test class to get the map held by a screen or fragment and the circles drawn on it. Assertions and behaviour stay exactly as they are.

Today `circles(MainActivity)` walks the support fragments. For the first `MapFragment` it reflects `MapFragment.mMap` and `GoogleMap.circles` and returns the list, or an empty list when the map is null. The reachability test does the same work inline. It looks up `ReachabilityActivity.mMap` and `GoogleMap.circles`, sets both accessible, reads the map, and later reads the circle list off it to check that the newest circle has a radius of 2000. Apart from the null check in the helper, the two copies do the same thing. The inline one also leans on the test method declaring reflective exceptions.

I'll split this into two small static helpers. One takes any object and reads its `mMap` field, using `screen.getClass().getDeclaredField`, so the same helper serves both the fragment and the activity. The other takes a `GoogleMap` and returns its `circles` list, with an empty list for a null map. `circles(MainActivity)` then shrinks to finding the `MapFragment` and composing the two. A `ReflectiveOperationException` becomes an `IllegalStateException`, as it already does in the existing helper. I chose `getClass()` over passing the declaring class in, because it keeps call sites short. The catch is that `getDeclaredField` only sees fields declared on the runtime class itself. If a screen is ever subclassed and `mMap` lives on the parent, the lookup fails. For the test's `MapFragment` instances and `reach` that is probably fine, but I'd confirm `reach` is really a `ReachabilityActivity` and not a subclass. Overloading the name `circles` on `MainActivity` and `GoogleMap` is unambiguous, since the parameter types don't overlap.

One edge case: the old helper checked `map.get(f) == null` before reading circles, and the new `circles(GoogleMap)` keeps that null guard. In the reachability test the map is used with `setOnCameraMoveListener` only when the main looper never goes idle, so a null map would now get an empty circle list from `circles(map)` and fail at `drawn.get(drawn.size() - 1)` instead. The settle loop, its clock bound of 20000 ms, and the address and radius assertions are untouched.

Nothing outside this test class needs to change. No new test is needed, because this is a test-side refactor. The check is that the existing tests that read circles still pass with the same expectations, in particular the newest circle's radius of 2000 after typing "2". The inline field variables in the reachability test go away, so I should make sure no later lines in that method still refer to `field` or the old `circles` local.